The test that checks that deleting a conversation removes its session does not exercise the real long-press on a message row. It calls the adapter's long-click listener directly. It should drive the row the way a user does, so that the actual click wiring is covered.

Right now `deletingAConversationRemovesItsSession` finds the row for `ONLINE_PEER` and then calls `fragment.adapter.getOnItemLongClickListener().onItemLongClick(...)` with the row and its adapter position. That skips the view entirely. A comment explains the reason: BRVAH's own row long-click needed a newer RecyclerView than the build had. Since then the test project's RecyclerView is probably recent enough, which would make that workaround unnecessary. While it stays, a broken listener registration in BRVAH or in the fragment would slip past the test. I still need to confirm the dependency version before I rely on it.

The fix is to call `row.performLongClick()` and drop the stale comment. The rest of the test stays as it is: idle the main looper, take the latest popup window, click `deleteTv`, and check that the session is gone. If the long click no longer reaches the listener, there is no popup, so `getLatestPopupWindow()` returns null and the test should fail at `getContentView()`. That failure is the wiring this test should pin down.